The app's accessor for the current user is being switched over project-wide, and this article detail view controller still calls the old one. It needs to use the new accessor so it keeps building and keeps behaving as today: observing the user and showing the personal code row only with quicklist permission.

Right now this controller reaches the user through App.getInstance().getUser() in two places. It registers itself as a user observer with the immediate-callback flag set to true, which relies on _recommendationArticles already being assigned. It also checks SOCAPermission.QUICKLIST_PERMISSION before adding a PersonalCodeItemModel after the parent's header models. Many other classes are moving from getUser() to getUser_2() at the same time, including price controllers, list dialogs, the basket and favorite list controllers, and address code. This controller has to follow so all callers go through one accessor. The reason for the new name is unclear, so I will not read meaning into it.

I am only swapping the accessor. Adding a local alias or keeping a fallback to the old method would leave two paths to the user, and that defeats the switch. The call order stays exactly as it is, because the observer can fire at once. I still need to confirm that getUser_2() returns the same User instance that the rest of the app observes and mutates. If it does not, onUserUpdated would track a different object. A test should check two things: registering still calls onUserUpdated right away without a null failure, and the personal code row appears only when the user holds the quicklist permission.